Purchase handling and the launch-permission callback in the shared multi-purpose handler still talk to the old store billing object and the old launch step. Billing is now split: a process-wide connection only reports whether billing is available, and a separate payment system makes and processes purchases. The handler should process initial purchase queries and loaded product details through that payment system, and it should survive product details that fail to load instead of crashing. The permission answer should continue the launch through the current launch step, delivered via the androidx activity-result callback.

Today the handler casts `target` to `BillingManager` in both `onSkuDetailsLoaded` and `onQueryPurchasesResponse`. It reads `isReady()`, `purchaseListener` and `worker` from it, and it builds a `TaskRunnable` of kind 27 to process purchases. `BillingManager` is now only the application-wide connection: a client, a `ready` flag and `isReady()`. It has no purchase listener and no worker, so those casts and field reads no longer fit. Purchases belong to `GooglePlayPaymentSystem`, which has its own `billingClient`, `isBillingClientReady()`, `paymentService` and `handler`. I retarget both methods to it, rather than growing `BillingManager` back into a second purchase owner. The processing task becomes `TaskRunnable6` with kind 27 and is posted on the payment system's `handler`.

The control flow of `onQueryPurchasesResponse` stays as it is. An empty list is logged and returns before the readiness check. A client that is not ready logs and returns. With no `paymentService` registered, the purchases are only logged. Only the names of the readiness call, the listener, the runnable and the thread change.

`onSkuDetailsLoaded` currently takes a non-null map. When product details fail to load, the caller probably hands back null, and `map.containsKey(sku)` would then throw. I make the parameter nullable and treat a null map as "no SKU is consumable". Every purchased SKU then falls to the existing acknowledge path, which still acts only when the purchase is not yet acknowledged. Pending purchases remain untouched. In the kind 9 branch, null is stored in the `AtomicReference` and the latch is counted down as before. The code that waits on that latch still needs a look to confirm it tolerates null.

The class currently implements `ResultCallback<Boolean?>`. The permission request goes through the androidx activity-result API, so the handler should implement `androidx.activity.result.ActivityResultCallback<Boolean?>`. I keep `onActivityResult(result: Boolean?)` as is. Its body still posts `arg` to `LaunchActivity.runOnUiThread`, but `arg` is now cast to `LaunchRunnable` instead of `LaunchTask`. Whoever constructs this handler for the permission launcher must pass a `LaunchRunnable`, so that call site has to change with it.

A test should cover several points. A null details map must acknowledge unacknowledged purchases and consume nothing. A map containing a SKU must consume it through the payment system's client. An empty query list must return early, and a client that is not ready must post nothing. A ready client with a registered `paymentService` must post exactly one task on `handler`. A permission result, whether true, false or null, must run the launch runnable on the UI thread.